Pressing back from the traditional-recipes course screen opens a fresh copy of the main menu on top of the old one, so the back stack keeps growing. The menu already open below should come back instead, with the screens above it closed.

Today menu_portata.onBackPressed builds an Intent for menu and starts it with no flags. Each back press therefore pushes another menu instance while the original still sits lower in the stack. That menu's onStart then bumps both launch counters again. The same pattern shows up in lista (back to menu_portata), lista_spesa and scheda (back to menu). I'll give each of these intents FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The existing instance is then brought forward and everything above it is closed. SINGLE_TOP makes it receive the intent rather than be recreated. I'm keeping the explicit intent and not just calling finish(), because these screens can be reached along different paths, and the intent still lands on the menu when it is not directly below.

In the menu test I'll open menu, tap the first row of catListView to reach menu_portata, and call onBackPressed. The test should check two things about the next started activity: that it targets the menu class, and that its flags are exactly CLEAR_TOP | SINGLE_TOP.